The trash can detail view model is the odd one out in the waste collection feature. It is public, while its sibling view models are internal. Its favourites repository is also private, so module-level collaborators and the feature's tests cannot reach it. I want it scoped like the others so the favourites flow can be driven and checked directly.

Today TrashCanDetailViewModel is a public class that holds its WasteCollectionRepository and FavouriteTrashCanRepository as private properties. After loading, when an id is present, it launches TrashCanDetailViewModelLoadClosure1x2x1 with itself and the id to keep the favourites state current. That helper probably needs to read the favourites repository, and the feature tests now want to work with this view model and TrashCanFavouritesViewResult directly. The intro view model is already internal and is moving its loaders out into separate classes, and I want the two to match. So I make the class internal and widen only favouriteTrashCanRepository to internal. The other repository stays private because nothing outside needs it.

I also pass the closure to launch as a named block argument. That way it binds to the coroutine body and not to whatever positional parameter comes first, which matters if launch's parameter list has changed. Callers outside the module may lose access, so that still needs a look. A test should pin down that toggling a favourite in the repository updates the detail view's favourites state for that id.